The option-select popup sizes itself through an unclear helper in a JSON library's internal package rather than a real display utility. That is fragile and hard to read. The popup should keep its intended layout: 70dp wide, dropped 5dp left and 3dp below the anchor, converted for the actual screen density. Choosing an option should still write the text back to the op view. The same sizing cleanup applies to other screens that use that helper.

Right now, each click builds a fresh PopupHolder and wraps OpTextBinder in PopupSelectAction. It inflates the popup layout and sets the width with com.google.gson.internal.b.e(70.0f), and the drop-down offsets use the same call with 5 and 3. It is unclear what that call depends on, and it takes no context, so I'm moving every conversion to QMUIDisplayHelper.dp2px with fragment.requireContext(). dp2px takes whole dp values, and 70, 5 and 3 are whole numbers, so nothing is lost. requireContext only throws if the fragment is detached, and the click handler runs while it is attached. The title layout and the permission dialog builder get the same swap, with context and holder.context.

The select action becomes StringSelectForwarder around the same OpTextBinder. I still need to check that it forwards the picked string the same way the old action did. In the slot loop, I assert the looked-up TextView non-null. A layout missing tv1 through tv4 then fails at that point, instead of passing on a value of unclear nullability. Indices past 3 still skip out of that iteration. A test should check a 70dp popup width at a known density, offsets of minus 5dp and plus 3dp, that two options make exactly two rows visible, and that an empty option list shows nothing.